In the emulator activity, the menu and share button setup each puts two statements on one line. Each stores an icon in a temporary variable and then sets it on an ImageView. The share button's variable is named `menu`, apparently copied from the menu button, which misleads anyone reading it. This is a readability cleanup only: the buttons should look and behave exactly as they do now.

Today `addButtonMenu` and `addButtonShare` each fetch an icon with `getResources().getDrawable`, from `R.mipmap.icon_menu` and `R.mipmap.share` respectively. Each stores it in a local `Drawable` called `menu` and calls `imageView.setImageDrawable(menu)` on the same line. The local exists only to be passed on once. In the share method the name `menu` is wrong for the share icon. I could rename the variable and split the line, but dropping the temporary entirely is simpler. Passing the `getDrawable` result straight into `setImageDrawable` removes both the misleading name and the two-statements-per-line layout. Behaviour does not change, because the same resource is fetched and set on the same view.

With both locals gone, the file probably no longer uses `android.graphics.drawable.Drawable`. I need to confirm nothing else in the file references it before deleting the import, or the build breaks. I'm deliberately not touching the deprecated single-argument `getDrawable` or the raw-pixel layout params, since that would change more than readability. No new test is needed; the existing behaviour of both buttons showing their icons is what must hold.